Two problems on the app details screen. If an app is uninstalled while its card is still listed, opening that card leaves the screen with no file path, and the details do not show sensibly. It should show the app like an APK whose file is gone: the hash line reads "MD5: the APK file was not found" and the permission text still appears. Also, an APK whose launcher icon is adaptive, as on current Android, should show that icon instead of failing.

In the "scan from app" mode, `pm.getPackageInfo` throws `NameNotFoundException` once the package is gone. The catch only prints the stack trace, so `path` stays null. Everything after that uses `path` to hash the file and load details, and probably either fails on null or shows something wrong. I could guard every later use against null. It is simpler to treat this case as an APK whose file is missing. In the catch I set `path` to an empty string and `isLocalApk` to false. That path matches no file, so the existing code should probably give the "the APK file was not found" hash message and keep the permission text. I still need to check how `isLocalApk` steers the later branches so this case goes down the outside-APK path. I am also updating the comment above the lookup.

The icon code casts `appInfo.loadIcon(...)` to `BitmapDrawable` and takes its bitmap. An `AdaptiveIconDrawable` is not a `BitmapDrawable`, so the cast throws. Passing the drawable straight to `setImageDrawable` works for any type, and the `BitmapDrawable` import is no longer needed. Tests should cover two things. First, remove the package, rebuild the activity from the same intent, and check the hash and permission texts. Second, set an adaptive icon on the package manager, open the cloud card, and check that the ImageView holds that exact drawable.